The weather and light-trap-catch report screens have no screen-level tests. Nothing checks that picking a place, a mode (date, SMW or month) and a range lists the right rows. Nothing checks that tapping a row opens the right detail, or that the export buttons write a spreadsheet holding the listed rows. These screens turn stored records into the sums and averages that users rely on, so regressions there would go unnoticed. Tests should cover these flows the way a user drives them.

The shared test helper class, Screens, already has steps that drive the app's own views as a user would: picking spinner values with pick, picking state, district and location together with pickPlace, and setting dates through the picker. The report screens all follow one pattern: choose a place, click a radio button for the mode, pick a from and a to value, then press that mode's query button. Writing those five steps in every test of WeatherReport and LTCReport would repeat the same setup many times. So I'll add a query step that takes the location, radio id, range ends and button id, with Odisha and Cuttack fixed, since every test's fixture data uses that state and district.

Export is the other shared need. The export buttons show a toast and write an .xls file into external storage. A test should check the toast text "Data Exported in a Excel Sheet" and then read the file back. Reading it with jxl's Workbook and Sheet matches the library the app writes with, probably. Returning a String array of rows by columns lets tests assert headers and data cells directly, for example a header row plus three data rows. I close the workbook before returning so a later test does not hit a held file.

I'm not mocking the exporter, because the point is to confirm the listed rows actually reach the sheet. The tests should pin down list counts, the sums or averages per week or month, the detail values after a tap, and the exported cell contents.